Once any CachedReporter is finalized, it closes the shared entity manager factory of the central unit for good, so every later reporter fails to get an entity manager. A factory closed this way should be recreated the next time it is needed, so reporters keep working across finalizations.

Right now EntityManagerHelper holds emf as a static final factory built once for "reportesTalvavoPU". getEntityManager reopens the manager when it is null or closed, but it never checks the factory. After closeEntityManagerFactory, which CachedReporter.finalize calls, emf stays closed. Because the field is final, nothing can ever replace it, so the next createEntityManager call fails. CachedReporter is also becoming reference-counted, and the last reporter to be finalized now closes the shared factories and the central one. A new reporter made after that has to find a working factory again.

I'm dropping final from emf, and in getEntityManager, before creating a manager, I'll rebuild the factory with the same unit name if emf is not open. This keeps the lazy-reopen behaviour the class comment already describes for the manager, and it leaves the static initializer alone. A test should build a reporter, let every reporter finalize, then build a new one and check that it still queries correctly. There is probably a race if two threads call getEntityManager at once, since the method is not synchronized. Whether callers need that is still worth a look.